When a database step in the installer fails with an SQLException, the error is logged but the JDBC connection opened for that step is left open. In unattended mode the installer then exits without releasing it. A failed database action should release its connection so no session is left dangling on the database server.

In DatabasePostPanelAction there are two places that catch SQLException, log errMsg through Debug.error, and then, when the installation mode is "unattended", print the message and call System.exit(-1). Neither path closes the database connection that was opened before the failing statement. The class already has closeDBConnection(), so the simplest fix is to call it inside each catch block right after logging and before the unattended check. That way both the exit path and the interactive path release the connection. I am not moving it into a finally block, because the success path probably closes or reuses the connection on its own terms, and I don't want to change that.

closeDBConnection can itself throw SQLException, for example when the connection is already broken. That failure must not hide the original error or skip the exit. So I wrap the call in its own try/catch and just print the stack trace. It would be worth checking that closeDBConnection tolerates a null connection, since the failure might have happened while opening it. A test should force an SQLException in each action and assert that the connection ends up closed, and that a throwing close still lets the original handling run.